In the supervise courseware drawing upload flow, the uploaded counter is sometimes read wrong by the progress and validation steps. The count should reliably match the number of items handled before validation runs. Otherwise progress and completion checks can misfire.

In both upload paths, `uploadedCount++` runs inside the `.o { }` map that sits after `.a(Schedulers.b())`. That is probably the background scheduler, so the counter is being changed off the UI thread. Then `.a(uiScheduler)` switches threads, and `prepareValidation()` reads the state on the UI thread. So the counter is written on one thread and read on another, with no synchronization visible here. `prepareValidation` can see a stale value, or increments can race with each other.

The fix is to move the increment into the map that runs after `.a(uiScheduler)`, right before `prepareValidation()`, in both places. That way every change and every read of `uploadedCount` happens on the UI thread. Another option would be an atomic counter, but that would not line the increment up with validation. The background map then only passes the item through. I still need to check whether `uploadedCount` is touched anywhere else off the UI thread. A test should push several items through and check that when `prepareValidation` runs for the n-th item, it sees exactly n.